RoundIconButtonLargeStyle's contentColor is still typed against the unclear m1.p_2 composer and casts it to m1.t_2, calling opaque methods T, l and q. It should take the real Compose Composer and read its icon colour through the standard runtime API, so it matches the other round icon button sizes and stays readable.

Today contentColor accepts a p_2, casts it to t_2, opens a group with T(-1866653278), reads ThemeKt.LocalColors through l, takes iconDefault from the resulting ThemeColors, and closes the group with q(false). Those names say nothing about intent, and the cast ties the style to one concrete composer class. The Composer interface already gives the same operations: startReplaceGroup, consume and endReplaceGroup. So I change the parameter type to Composer and call those methods directly. I keep the group key -1866653278 and the iconDefault lookup as they are, so grouping and colour do not change. An explicit endReplaceGroup is the pairing for startReplaceGroup. That is probably what q(false) stood for, but I should confirm it.

The other sizes (medium, small, tiny, extra large) get the same edit with their own keys and colour fields. BaseButtonStyle's abstract contentColor signature probably has to move to Composer as well, and every caller needs a look. ThemeKt.LocalColors must exist as a CompositionLocal that yields design.ThemeColors. The m1 imports go away. A test should render each style under a known theme and check that large and medium return iconDefault, small and tiny return iconSecondary, and extra large returns iconPrimary.